Opening the streaming demo screen crashes at once. When the screen starts, it asks the app's injector to fill its fields, and the injector has no entry for it. It fails with "No injector bound for …" before anything is drawn.

The screen should open normally. The fields it gets from its Moxy base screen (settings, repository, credentials keystore, local broadcast manager and fragment injector) should be filled, and its presenter should be built with the app's API. This matters because the screen cannot be used or tested at all until then.

Today `DaggerAppComponent.inject(Object)` picks a branch with a chain of `instanceof` checks. `MessagingService` goes through its members injector. `ProfileActivity` gets its `vmFactory` assigned directly. Anything else falls through to `IllegalArgumentException("No injector bound for ...")`. The streaming demo activity extends `BaseMvpActivity`, which calls `AndroidInjection.inject(this)` as the first step of `onCreate`, before `super.onCreate` and before Moxy's delegate is created. So the activity reaches that final `else` and the screen dies on launch.

The fix is one more branch for `StreamingDemoActivity`. I won't assign fields by hand the way the `ProfileActivity` branch does. The base class declares `settingsDataStore`, `supportFragmentInjector`, `repository`, `credentialsKeystore` and `broadcastManager` without an access modifier in `ru.priridex.key.ui.base`, so the component in the `di` package can't reach them. The setters in `BaseMvpActivity_MembersInjector` live in that package for this reason. The activity's own `StreamingDemoActivity_MembersInjector` should call them and then supply the presenter. I'll create it with the five base-class providers, in the order the base declares them, plus `StreamingDemoPresenter_Factory.create(provideApiProvider)` for the presenter. Most of those providers already exist here: `settingsDataStoreProvider`, `provideAppRepositoryProvider`, `provideCredentialsKeystoreProvider` and `provideLocalBroadcastManagerProvider`.

The one missing piece is a `DispatchingAndroidInjector<Fragment>`. No fragment in the app is injected through the activity, so I'll add a provider that builds one from `DispatchingAndroidInjector_Factory.newInstance` with two empty maps. I'll document that on the field so nobody expects fragment injection to work through it. I'm deliberately not wrapping it in `DoubleCheck`. A fresh instance per injection costs almost nothing and holds no state worth sharing. I'm also not handing the field a null. Any later fragment lookup would then fail with a bare NullPointerException, while an empty injector probably fails with a message naming the class. If a fragment ever needs injection here, the maps have to be filled, and that is a separate change.

Placement in the chain is the other thing to check. The new branch goes after `ProfileActivity`, which is only safe if the demo activity doesn't subclass anything matched earlier. I expect it doesn't, but it's worth confirming. Moxy also has to know about the screen. The generated `MoxyReflector` registers `StreamingDemoActivity$$PresentersBinder` and the presenter's view-state provider. Since injection runs before `getMvpDelegate().onCreate`, the presenter provider is in place by the time the binder asks for it.

A test should build the activity through Robolectric's `ActivityController` and drive it through create, start and resume without an exception. That pins down that the component now has an entry for it. It should also check that the base-class fields are non-null after creation and that the presenter is attached, so a wrong argument order in the members injector or a missing provider shows up. The activity test that accompanies this work is the natural place for those assertions.